The Near By Me screen ignores the city and area the user has chosen. Its market request sends only latitude and longitude, so results are not narrowed to that place. The request should include the stored city and area. When none is chosen, it should send "0" for both.

Right now postData reloads the stored city through Flcsv_DBAL.getMyCity each time it runs. When Vars.myCity is not "-1" it copies the city into cityId, and the next line probably fills localityID from the stored area. Neither value ever reaches the getallmarkets URL, which carries only latitude, longitude, type=10 and the apikey. The values are read and then thrown away. The fix is to add city and location parameters to that same query string, next to latitude and longitude, rather than sending them another way. Both locals start as null, and appending null to the string would send the literal "null". So I'll start them at "0", which covers the case where no city is chosen. I'll also update the comment to say so.

The test should store a city of "1" and an area of "11" through Flcsv_DBAL.updateCity and set known coordinates. It should then open Near By Me and check that the server log records the request with city=1 and location=11 in order, with type and apikey unchanged. The existing test, which only checks the latitude/longitude prefix, should still pass.